The address book manager cannot be built against the logging and database libraries the app depends on. Its log calls and its contact queries use short, unclear method names that are not part of those libraries' public APIs. The contact-by-id lookup also hands a single entity to a callback that takes a list. Sync, group listing, child listing and contact lookup should compile and behave as their comments describe. Routine sync steps should log at debug level and a failed sync at error level, so the contacts screens can load data again.

Right now the manager logs through a class called `c` with methods `a` and `b`. Its greenDAO queries are chained with one-letter methods: `ParentId.a(parentId)` or `ParentId.b(0)` inside `where`, followed by `.a().c()`, `.a().d()` or a bare `.b()`. It is unclear what these names are meant to be, and they do not match the logger's or greenDAO's published API. So the file does not compile, and every path through it is dead: the `async` sync, the grouped-list rebuild, the per-item insert, update and delete, and the four read queries.

The intent can be recovered from context. Every `c.a` call logs a normal progress step, such as "add item", "update item" or "sync contact get json". The single `c.b` call sits in the `error` callback. So `c.a` maps to `Logger.d` and `c.b` maps to `Logger.e`. For the queries, the method that loads an entity's children and the root query clearly want equality on `ParentId`, so `a(...)` is `eq(...)`. The surrounding `a().c()` becomes `build().list()`. The contact-by-id query wants one row, so `a().d()` becomes `build().unique()`. The remaining query has `b(0)` followed by a bare terminal call. Since the root query is the one that uses equality on 0, this one must select everything that is not a root, so I read it as `notEq(0)` and `list()`. I am using the library's real entry points rather than adding a wrapper or helper of my own. A wrapper would just recreate an unclear layer, and the entity class needs the same `eq(...).build().list()` form for its lazy child list anyway.

The contact lookup needs one more fix. `unique()` returns a single `AddressBookEntity`, but `callback.success` is fed lists everywhere else in this class, so it expects a `List`. I will wrap the result with `Collections.singletonList` so the callback contract stays the same for all the query methods. There are two edge cases here. When no row matches, `unique()` returns null, so the callback would receive a one-element list holding null. Callers of the lookup still need a look to see how they treat that. When more than one row matches, `unique()` throws. That exception is raised inside the existing `try`, so it goes to whatever the catch block already does, and I am not changing that handling.

The sync logic itself stays as it is. That covers the version-0 full rebuild, `insertOrReplace` for groups, `insert` for children with `setNewsVersion(0)` on failure, and the silently ignored update and delete failures. Only the calls that could not resolve change. Because `Logger.d` takes the message as its argument, the formatted strings stay the same.

Other files have the same problem, so the fix cannot stop at this class. The struct manager, the upload task and an IM-related activity use the same short logger import and calls. The entity's lazy child list needs the same query form. One activity posts through `EventBus.a().d(...)` where it probably means `getDefault().post(...)`. The storage browser calls `DiscFileIcons` methods that also need renaming. Other classes elsewhere in the project probably use the same patterns and should be searched before the build will pass.

A test should pin down what each query returns. With a small in-memory database seeded with a few root groups (parentId 0) and some children, the root query should return only the roots. The children query should return exactly the rows whose parent matches. The non-root query should return only the children. The contact lookup should deliver a one-element list holding the matching entity. A successful build of the whole module is the first check, since compiling was the original failure.